The diamond recharge list is built twice: once on the "my coins" screen and once in the recharge dialog that pops up during a call. Each place keeps its own copy of the rules, its own selected position and its own list code for the same item layout. That duplication makes it easy for the two screens to drift apart in how a rule looks or how choosing one works. I want one shared recharge-rule list that both screens use, with the same look and the same tap-to-choose and charge behaviour they have today.

Today ChatChargeDialogFragment holds a list of rule JSONObjects in mRules, the chosen index in mRule (starting at -1), and the RecyclerView in a field. Its private RuleAdapter inflates item_coin_rule and sets the coin text with the diamond word. It sets the money text with a "¥" prefix, marks the item selected when its position equals mRule, and on a tap stores getAdapterPosition and calls notifyDataSetChanged. When getBalance succeeds, the dialog refills mRules and notifies the adapter. charge() shows a toast when mRule is below zero, and otherwise passes money, id and coin to mPayPresenter.aliPay. MyCoinActivity does the same with a ChoiceAdapter that serves both the rules and the pay methods, told apart by a boolean.

The need is duplication. The same list state, binding and selection logic live in two places, and the activity's ChoiceAdapter mixes two jobs behind a flag. I plan to pull the rule list into a CoinRuleAdapter in the common module's adapter package. It owns the list and the chosen index, offers setList to replace the rules and notify, and offers getChecked, which returns the chosen JSONObject or null when nothing is chosen. Each screen then keeps one adapter field and nothing else.

I choose a standalone adapter over two other options. One is to make the dialog reuse the activity's ChoiceAdapter. That would keep the boolean switch and tie the dialog to activity code. The other is to leave the dialog alone and only tidy the activity, which keeps the copy. Because the activity's pay list needs no selection, ChoiceAdapter becomes pay-only and no longer needs the list and flag as constructor arguments. I will rewrite its comment to match. Returning null from getChecked fits charge() well: I check for null in place of the index, and the toast text stays the same. In the activity the agreement check stays after that null check, as before.

Other things have to move too. The new adapter lives in common and inflates through the common module's R, so item_coin_rule and the diamond string must be reachable from there. I still need to look at where that layout and string are defined and move them if they sit only in the app module. In the dialog I drop the now-unused imports and the RecyclerView field, and keep the view as a local. In the activity the rules list, mRule, and the explicit notify of the rule RecyclerView go away, because setList notifies by itself.

One edge I am keeping an eye on: setList does not reset the chosen index, just as the old code never reset mRule when rules were reloaded, for example on the activity's pull-to-refresh. If a reload ever returned fewer rules, the stale index could point past the end. This refactor does not change that, but it is worth a separate look. A tap that lands while a holder is being rebound could also yield NO_POSITION from getAdapterPosition. That reads as "none chosen", which charge() already handles.

A test should pin down several things. getChecked is null before any tap and after an empty setList. After a tap it returns exactly the rule at that position. Only the tapped item is drawn selected. Items show the coin with the diamond word and the money with "¥". Both screens still toast "请选择充值金额" with no selection and call aliPay with the chosen rule's money, id and coin otherwise.